When location is turned on with only GPS, so the network provider stays off, the home screen's location-change receiver treats location as off and runs the location permission check again. Location should count as on when either provider is enabled, so users aren't prompted when they already have it on.

The receiver's onReceive in HomePageActivity gets the LocationManager and decides whether location is on by looking only at NETWORK_PROVIDER. If that provider is disabled it logs that location is off and calls LocationPermissUtil.getInstance().check(getApplicationContext()). A user who enables GPS alone is therefore still seen as having location off, and the check fires again. The comment next to the call also describes this behaviour, so it needs updating to match.

I'll treat location as on when isProviderEnabled reports either GPS_PROVIDER or NETWORK_PROVIDER as enabled. The check should run only when both are off, and turning on one or both should just log. Swapping the single check from NETWORK_PROVIDER to GPS_PROVIDER would simply break the opposite case. A test should cover each combination of the two providers and confirm that check is called only when both are disabled.